The chat background presets are awkward to use from the Kotlin theme code. Their top and bottom gradient colours are stored as bare long numbers, while every other colour in the class is a real Color. The getters for those two colours, and the colour getters on the per-chat colour set, have odd suffixed names. The theme classes also borrow null-check and equality helpers from an unrelated image-loading library. The presets should expose every colour as a Color through plainly named getters and use the standard Kotlin runtime helpers. The Kotlin theme can then read them without conversions.

Right now ChatBackgroundOption keeps `topColor` and `bottomColor` as `long` fields, while `mineBubble`, `mineText`, `theirBubble`, `theirText` and `accent` are `Color` objects. Because of that split, every method treats the two gradient colours differently. `equals` goes through `Color.equals_impl0`, `hashCode` uses `Long.hashCode`, and `toString` formats them with `Color.toString_impl`. The getters are named `getTopColor_0d7_KjU` and `getBottomColor_0d7_KjU`, and it is unclear why they carry that suffix. The null check and the `areEqual` calls come from `coil.util._Lifecycles`, a helper in an image library that has nothing to do with theming.

I am about to add a Kotlin theme entry point that reads the chosen preset and builds the chat colours from it. Every colour should therefore be a plain `Color` with a normal getter. I will make `topColor` and `bottomColor` `Color` fields in both constructors, rename the getters to `getTopColor` and `getBottomColor`, and compare them with `Intrinsics.areEqual` like the other fields. I prefer this over keeping the longs and adding wrapper getters. With longs, the class would still need two comparison styles and two hashing styles. With one representation, equals, hashCode and toString stay uniform.

Moving from `_Lifecycles` to `Intrinsics` needs care at the null check. `_Lifecycles.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap the arguments, or the check would test the string literal and never catch a null `gradientColors`. The `defaultsMask` constructor keeps its logic. Bits 1, 2, 4 and 512 still do nothing, and bit 1024 still gives an alpha of 0.72. Only the parameter types and the comment wording change, because "both long colors" would now be wrong.

Edge cases. `equals` through `Intrinsics.areEqual` accepts nulls. `toString` now uses `String.valueOf`, which prints "null" for a missing gradient colour, where before it formatted a long. `hashCode`, however, calls `topColor.hashCode()` and `bottomColor.hashCode()` directly. A null gradient colour would throw there, even though the constructor does not reject it. The nullable fields now hash through `Color.hashCode()` instead of `Long.hashCode(value)`. I still need to check whether those two give the same number. Nothing should rely on stored hash values, but I will look for any code that does.

The same cleanup applies to ChatThemeColors and ListWallpaperOption. In ChatThemeColors, the `_QN2ZGVo` getter suffixes go, and `_Lifecycles` becomes `Intrinsics`. Both classes also hash their nullable colours through `Color.hashCode()`. Every caller of the old getter names, and every place that builds a ChatBackgroundOption from long literals, has to switch to `Color` values and the new names. I will search the project for `getTopColor_0d7_KjU`, `getBottomColor_0d7_KjU`, the `_QN2ZGVo` getters and `_Lifecycles` before calling the change complete. The new colour constants file wraps each value in `Color(...L)`, and the preset list probably relies on those constants.

Tests should pin down these points. Two options built from equal `Color` values must be equal and have equal hash codes. Changing only `topColor` or only `bottomColor` must break equality. A null `gradientColors` must throw with the parameter name "gradientColors". The mask 1032 must produce an empty gradient list and an alpha of 0.72 while keeping the passed colours. `toString` must still begin with "ChatBackgroundOption(name=" and list the top colour after the name. A ChatThemeColors with all colours null must hash without throwing.